Pages opened in the app's web view screens cannot talk back to the app. A page from the Huawei kit binding flow cannot show or hide the loading indicator, close its own screen, or report a bind result, a share request or a hint. It also cannot read the extras the screen was opened with. Both web view screens should expose this to page script in the same way. The app should also be able to tell when the web view has been torn down, so late calls from a page do nothing.

Right now both CommonWebViewActivity and WebViewActivity set up the web view with attach(getHost()).build() and free it in onDestroy with release(). Nothing in that setup gives page script a native object to call. The bind callback and hint listener that HuaweiKitManager holds are cleared in onDestroy, but no page can ever fire them. I'll replace that chain with withArguments(getIntentBundle()) followed by addJsBridge(), and release() with destroyWebView(). Both screens need the same edit, so the pages behave the same whichever screen hosts them.

The bridge goes in a small JsBridge class exposed as "android". It has showLoading, closePage, onBindSuccess, share and showHint, and it holds the screen's extras as arguments. JavascriptInterface methods run on a background thread, so each one posts to a main-looper Handler before it touches the activity or the listeners. A few edge cases matter. If the context is not a BaseActivity, showLoading does nothing. If the context is not an Activity, closePage does nothing. If bindCallback or hintListener is null, the call is dropped; that also covers calls that arrive after onDestroy has cleared them. destroyWebView marks an app-wide WebViewState as destroyed, and other code can check that flag.

Some other changes come along with this. The log calls use tag instead of TAG, which probably follows a field rename in BaseActivity that I still need to check. The share dialog is built with newInstanceWithOptions, and its listener methods become interceptShare, interceptSave and onExtraAction. I need to check how each of these maps onto what the dialog invokes; the image-download handling stays in onExtraAction. Tests should check three things: every bridge call runs on the main thread, missing listeners are ignored, and destroyWebView sets the destroyed flag.